The guide layer's names mislead anyone reading or calling it. The public method `addUriItem(Uri)` adds nothing. It removes the guide entries for a channel's subscription and refreshes the YouTube section. Callers in the subscription actions use it on dismiss and on unsubscribe, and it reads backwards there. Two fields are named after things they are not: the remote queue entry is called a listener, and the sign-in callback is called a playlist observer. The remote queue item's field is called a status when it holds a screen. The names should say what each thing is and does, with no change in behaviour.

Today `GuideLayer` keeps a `RemoteQueueItem` in a field called `remoteControlListener`. That field is a `ViewSource` header that the adapter inserts at `channelStorePosition`. It is not a listener, and the real `remoteListener` field sits right beside it, so the two are easy to confuse. The `SignInCallback` lives in `playlistObserver`. The comment in `signIn()` repeats that name, so even the documentation points at a playlist concept that has nothing to do with authentication. Worst is the public `addUriItem(Uri)`. Its body calls `guideAdapter.removeMatching` with a `SubscriptionPathFilter` and then `refreshYouTubeSection()`. It is the counterpart to `addSubscription(Subscription)` directly above it, but its name says the opposite of what it does.

The cause is naming that does not match the code. I rename the method to `removeSubscription(Uri)` so it pairs with `addSubscription`. I also rename the fields to `remoteQueueItem` and `signInCallback` after their types. I considered a looser name such as `removeUriItem`, but that still describes the mechanics rather than the intent. The only caller I need to fix, `HomeSubscriptionActions`, uses it in exactly the subscription sense: dismissing a channel, and opening a channel whose state is "UNSUBSCRIBED". In `RemoteQueueItem`, `remoteStatus` holds a `NamedScreen` whose name feeds the queue title. I rename it to `screen`, and the parameter of `setRemoteDevice` too, which means the assignment needs `this.screen`. I keep `setRemoteDevice` itself as it is, because every call site passes `remoteControl.getRemoteDevice()` or null and that name already fits.

Behaviour has to stay identical. The remote item is still inserted when the remote is connected and has a queue, provided `remotePosition < 0` and the account section has been built. Its screen is still cleared with null when it is removed. Passing null to `setRemoteDevice` stays the same, so `getView` must not be reached after clearing, just as before. The position bookkeeping for `channelStorePosition` and `feedPosition` does not change. The comment in `signIn()` is updated so it names the new field.

Because `removeSubscription` is public, every caller of `addUriItem` must be updated or the build fails. The two calls in `HomeSubscriptionActions` are what I know of, but I still need to search the project for any other uses. That includes reflection or string-based references, though those are probably unlikely here.

No test should have to change its assertions. A test would pin down that `removeSubscription(uri)` drops the matching subscription rows and leaves the others. It would also check that with a connected remote that has a queue, the header shows the screen's name and the channel store and feed positions each shift by one. After a disconnect, those positions should shift back.